The property descriptors for the native view props reach the shared empty-annotations array and the shared reflected types through several different names. Each file uses its own spelling for the same constant. The NavigationBar props metadata is one of them, and its modifiers map is keyed by a type whose meaning is unclear. I want every descriptor to use one agreed name per shared constant. The modifiers property should read plainly as a list of string-keyed maps of Dynamic values. Then readers and future edits won't trip over aliases.

Today NavigationBarPropsMetadata builds four PropertyDefinitions: containerColor, contentColor, tonalElevation and modifiers. All four share one empty annotations array, taken from NoArgumentSpecs.NO_ANNOTATIONS. The modifiers type is a List of Map whose key argument is TypeFactory2.MAP_KEY and whose value is the Dynamic type. tonalElevation already uses TypeFactory2.FLOAT. DropdownMenuBoxPropsDescriptor already takes NoArgumentSpecs.EMPTY, so the shared pieces exist under one name in some places and under others elsewhere. The neighbouring descriptors show the same drift: EMPTY_ANNOTATIONS, KEY, KEY_TYPE, BOOLEAN_TYPE and stringType. What MAP_KEY actually resolves to is unclear from this file. I plan to point both references at the canonical names, NoArgumentSpecs.EMPTY and TypeFactory2.STRING, so the key type is explicitly string. That matches how the other descriptors describe modifiers (for example the DropdownMenuBox comment about List<Map<key, Dynamic>>). Keeping a per-file alias would just preserve the confusion.

The rest of the file stays as is. That covers the Experimental annotation with DefaultAccessFlag.INSTANCE, the property indices 0 to 3 that the get and set switches dispatch on, the nullability flags on the two Color types, and the eight ConstantInfo(23) entries. The same renaming has to happen across the sibling descriptors. Once nothing uses the old aliases, I should check whether they can go. A test should pin down a few things. modifiers should resolve to List<Map<String, Dynamic>>. All four properties should keep their names, order and indices. Each should still carry an empty annotations array.